When a customer books a housekeeper for today before 10 in the morning, the time-slot picker often offers the wrong slots, or only the consult option. Before 10:00 the whole day is still ahead, so every slot should be offered.

For today's date, the picker looks up the current hour `h` by searching `items` for the first entry whose text contains "$h". It then keeps only the slots after that entry, behind the consult option. If nothing matches, it offers only the consult option. This works for two-digit hours, but a single-digit hour is a bare digit. "8" or "9" can match a later slot such as "18:00-19:00", which drops the morning slots. Or it can match nothing, which leaves only the consult option. Either way an early customer loses slots they could still book.

I could build a zero-padded search string, but that depends on the exact slot text and on which slot the hour should line up with. The intent is simply that before 10:00 nothing has passed yet. So for `h < 10` I set `index` to 0 and leave the existing search for later hours. I still need to check how the slicing after this treats index 0, so that the first real slot stays and the consult entry is not duplicated.

A test should fix the clock at a single-digit hour and expect every slot. It should also keep covering h = 15 and the no-match case, and check the boundary at h = 10.